The injection code is built on a home-grown provider.ValueProvider interface rather than the standard javax.inject.Provider. The memoizing DoubleCheck wrapper, the switching providers and the components should all speak the standard Provider type, so they work with Dagger/Hilt code that expects it.

DoubleCheck currently implements ValueProvider, stores its delegate as a ValueProvider, and its static of() takes and returns ValueProvider. It returns an existing DoubleCheck unchanged, so a second lock is never stacked on top. Everything else that feeds or consumes it uses the same custom interface: IndexedProvider, the singleton and ViewModel switching providers, the component impl fields, and the ViewModel map. That keeps this code apart from javax.inject.Provider. I can swap the type one-for-one because both have a single get(), and lambdas keep satisfying the interface.

In DoubleCheck I change the import, the implements clause, the delegate field and the of() signature, and point the Javadoc link at Provider. The double-checked locking and the instanceof short-circuit should not change. The other files need the same swap, and the components also move GeneratedComponent and SingletonComponent to their dagger.hilt packages. The existing tests only need their types changed. They should keep confirming a single computation, no re-wrapping, cached null, a retry after a throw, and a failure on a recursive call that returns a different value.